The default warehouse is referred to under several different names across the stock dialogs, so choosing a new default in the stock options does not reach every dialog. Every voucher dialog, including the entry voucher dialog, should start from the one default loaded at startup and updated from the options.

In the entry voucher dialog, reiniciarVale sets bodega to DocumentTypes.BODEGA_DEFECTO and puts its name in txtBodega. Other dialogs read DEFAULT_WAREHOUSE, BODEGA_DEFAULT or bodegaDefecto. OpcionesStock writes only bodegaPorDefecto after its service call succeeds. Because these are separate names, the default shown in each dialog depends on which name that dialog reads. I want a single static field, defaultWarehouse, with every reader and writer using it. initCaches will fill it at startup by calling findWarehouse with -1. Keeping one field is simpler than copying the value into several aliases, and an alias that goes unsynced would bring the same problem back.

Here I switch reiniciarVale and the constructor comment to defaultWarehouse. The constructor still clears bodega when bodegaCargada is false, so prepararBodegaEntrada still asks for it. One edge case matters: initCaches only prints its exceptions. If that load fails, defaultWarehouse is probably left null, and bodega.name would throw here. A test should check that after the options set a new default, a reset of this dialog shows that warehouse.